When the My STB screen opens directly with the navigation drawer closed, no device box has focus. A remote-control user has to press a key before anything is highlighted. The first device box should take focus as soon as the list is laid out.

Right now MySTBScreen builds its device list with itemsIndexed and gives each DeviceItem a focus requester when one matches. Nothing ever calls requestFocus on first display, so a screen reached directly starts with nothing focused. The focus should not be taken unconditionally, though. If the drawer is open, focus belongs to the drawer, and pulling it into the list would be wrong. So I gate the request on appViewModel.drawerMode being DrawerMode.CLOSED. I put a LaunchedEffect(Unit) inside the index 0 item, which means it runs once that item composes and can attach its requester. I use focusRequesters.getOrNull(0) so that an empty or shorter requester list does not crash. One limitation is that the effect probably won't run again if the drawer closes later while item 0 stays composed, and that path still needs a look.

For the test, AccountAppTest's texts helper needs a focusedOnly mode that collects text only inside nodes whose Focused semantics is true. After opening my_stb and idling the main looper for a moment, the test should find "Living room" among the focused texts without any key being sent.